The DbHelper methods for parameterized queries and replaces, findAllByWhere2 and replaceWhere2, have names that say nothing about what they do. Callers can't tell from the name that these take bound arguments for "?" placeholders. They should carry names that make that clear across the codebase.

GroupUserListDefRelational reaches the database in two places. findAllByWhere passes a where string and varargs through to DbHelper.findAllByWhere2, and saveSafetyDef calls DbHelper.replaceWhere2 with "groupId = ? AND uid = ?" plus the group id and uid. The "2" suffix is the only thing setting these apart from their siblings, and it is opaque. The real difference is that they bind args to placeholders. DbHelper is probably being renamed to findAllByWhereArgs and replaceWhereArgs, so every caller has to move with it or the build breaks. That includes MapAttenSettingDef, TopicUnreadDef, MapAttentionManager, FileCacheIdDef, AppListUnreadDef, BrowseLowerOrgUserDef and likely more.

Here it is a pure rename. Argument order, the where text, the null-to-empty-list fallback and the empty-groupId guard all stay exactly as they are. FileCacheIdDef calls with no args and an inlined, escaped clause, so the new names must still accept empty varargs. I'll grep for leftover "Where2" callers. Tests should confirm that findAllByWhere still returns an empty list when nothing matches, and that saving the same groupId and uid twice leaves a single row.